The map context-wrapping helper in MapUtils relies on an in-house themed context wrapper. We want it to use the standard AndroidX AppCompat theme wrapper, so map views get their theme overlay through the platform-supported class and the custom wrapper dependency goes away.

Today the helper reads an appearance overlay id from the styled attributes and recycles them. It then checks whether the current context is already a ThemedContextWrapper whose themeResId matches that id, so repeated calls do not stack wrappers. If the id is non-zero and the context is not already wrapped, it builds a new ThemedContextWrapper around itself with that overlay, then reads the view's own attributes with no default style to pick up an android:theme id. My aim is to swap that custom wrapper for androidx.appcompat.view.ContextThemeWrapper in both the type check and the construction, and change the import to match.

The AppCompat wrapper exposes a themeResId getter, so the already-wrapped comparison should still compile and behave the same. One edge case: a context wrapped by some other helper elsewhere in the project (if any still uses ThemedContextWrapper) would no longer count as wrapped here. That could lead to a second wrapper, so those callers need a look. A zero id still returns the context unchanged. A test should check that calling the helper twice yields a single ContextThemeWrapper carrying the overlay id.